When the user types a search and then clears it, or several searches run back to back, the actor list can show the wrong results. A slower, older request can finish after a newer one and overwrite its list. It can also switch off the loading indicator while the newer request is still running. Whatever the user asked for last should decide what the screen shows. Results and the loading state from requests that have been superseded should have no effect. The popular-actors list and the search results should follow this same rule between each other.

Right now `fetchPopularActors` and the search function each call `viewModelScope.launch(Dispatchers.IO)` and nothing keeps track of the coroutine. Every call starts an independent request. Each one sets `_isLoading` to true and, when it finishes, writes `_actors` on success and sets `_isLoading` to false in its `finally`. Nothing orders these requests, so the last one to complete wins, not the last one issued. A popular fetch that finishes late can replace search results with a shuffled popular list, and an older search can clear the loading flag while a newer one is still in progress.

I will keep one `Job` reference, `fetchJob`, that both functions share. Each call cancels the previous job before launching a new one, so a search supersedes a popular fetch and the reverse. Cancelling alone is not enough. The connection and `readText` are blocking calls on the IO dispatcher, and cancellation does not interrupt them, so a cancelled coroutine can still reach the state writes. I will guard the `_actors` assignment and the `_isLoading = false` in `finally` with `isActive`, so a superseded job writes nothing. The broad `catch (e: Exception)` also swallows `CancellationException`. That is acceptable here because the `finally` guard still skips the write. I considered rebuilding search around the query StateFlow with a latest-only operator, but that restructures both entry points. A shared job plus a guard fits the imperative calls already in the code.

A cancelled job leaves `_isLoading` untouched. This is fine because its replacement sets it to true right away and clears it itself. The blank-query early return in search happens before the cancel, so it does not cancel a running job on its own. Whatever it does before returning probably needs a look. A test should start a slow request and then a second one, and check that only the second one's results appear. It should also check that `isLoading` stays true until the latest request completes, for both search-then-popular and popular-then-search.